Several screens in the travel app use throwaway or unclear local and field names. Examples are `intValue`/`value` for random praise and view counts, `res` for the number of stored cities, `messages` for CSV columns, and `listAda` and `travelListEntitis` for travel lists. Because of this, the code reads poorly, and the comments explaining the city import and the random counts are harder to follow. The names should say what the values are, and the fragments and activities should use them consistently. Behaviour must stay exactly the same: the same value ranges, the same empty-table check, and the same column mapping.

In OneMainFragment's initView, each travel entry gets a random praise count from `random.nextInt(97001) + 3000` and a random view count from `random.nextInt(900001) + 100000`. Both values first pass through locals named `intValue` and `value`, and neither name says what the number means. Next, the fragment counts rows in the weather city DAO and stores the result in `res`. When that count is 0 it calls insertList, which is what limits the CSV import to the first run. Inside insertList each line is split on commas into `messages`, and those entries are mapped by index onto a WeatherCityEntity. Index 10 is skipped, 11 and 12 are longitude and latitude, and 13 is the optional postal code.

This is a naming cleanup only. I will pass the two random expressions straight to setPraiseCount and setViewVolume, because the setter names already say what the numbers are. `res` becomes `cityCount` and `messages` becomes `columns`. I considered pulling the ranges out into named constants. The existing comments already spell out the bounds, though, and I want the logic to stay textually identical so that any reviewer can confirm nothing has changed. The `Random` is still created inside the loop, and I am leaving that as it is.

The edge cases are all behavioural and must not change. The empty-table check stays `== 0`. The `length > 13` branch still falls back to "" when split drops a trailing empty postal code. A row with fewer than 13 fields still throws, and that exception is caught further down. The same renaming has to be done in the sibling screens. TwoMainFragment and TravelMoreActivity use `listAda`, which becomes `travelList`. TravelMoreActivity's `start` parameter `str` becomes `title`. In TravelListAllActivity, `travelListEntitis` and `isAll` get clearer names. That screen also calls adapter methods named setAlbumPanoramaPhotoData and setmOnWZClickListener, so TravelListAdapter itself needs those methods renamed. I still need to check every caller of those adapter methods before renaming them.

No test should notice any difference. At most, a check could confirm that praise counts fall within 3000..100000 and view counts within 100000..1000000, and that a fresh database imports the cities once while a second launch imports nothing. A CSV row without a postal code should still produce an entity with an empty postal code.